When a saved song plays to the end in the audio preview, the play button switches back, but the seek bar and the current-time label stay wherever the last periodic update left them. They should show the song as finished: the bar full and the current time equal to the song's length.

Right now the completion listener in AudioPreviewActivity removes the updateTime callback and sets the play icon back to R.drawable.play. It never moves seekBar or tv_current. Because the periodic update is cancelled at that moment, the last tick before the end is the last value shown, and it usually falls a little short of the duration. The obvious fix is to have the completion listener set the bar to seekBar.getMax() and set tv_current to Utils.milliSecondsToTimer of that same max. The listener does nothing after the end, so using the bar's max keeps both views in step with what total shows. I would rather not query mediaPlayer in that listener, since it may already be in a completed state.

The test, AudioPreviewTest, extends the existing play, pause and seek flow. It resumes from the paused point and idles the main looper for 3000 ms. It then checks that the play icon is back, the progress is 3000 and the label reads "00:03". That assumes the shadow media player's test song lasts 3000 ms, which is probably how it is set up and is worth confirming.